The exit-test confirmation dialog is written against method names that are unclear and do not read as the standard DialogFragment and AlertDialog.Builder calls, so the dialog's behaviour is hard to follow or verify. Its optional save button is also set up without any label. It should use the normal dialog calls, and when saving is offered, the third button should show a proper "save" caption.

Right now ExitTestDialogFragment overrides R0, reads its arguments through p(), builds the AlertDialog.Builder from o(), and configures it with f, k, h, i and a, with button text from B. The intent is fairly plain: set the message text, add an exit button with action 0, a cancel button with action 1, and, if showSave is set, a save button with action 2. The exitTest flag is kept on the fragment for ButtonClickListener. The save call, though, passes only the listener. That probably leaves the neutral button with no caption. The sibling dialogs (YesNoDialogFragment, ConfirmDialogFragment, StartTrackDialogFragment and others) are moving to the standard names too, so a partial rename here would leave the hierarchy inconsistent.

I'll override onCreateDialog(Bundle) and use getArguments(), getActivity(), setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). For the save button I'll pass getString(R.string.save). I still need to check that this string resource exists. I'm keeping the listeners and their action numbers as they are, so ButtonClickListener needs no change. A test should check three things. With showSave false there is no neutral button. With showSave true the neutral button shows the save text and sends action 2. Exit sends action 0 and cancel sends action 1.